Sorting shipment tracking entries by date breaks on devices whose default language is not English. Dates such as "05-Mar-2021" fail to parse there and compare as equal, so the list ends up out of order. Sorting should work the same whatever the device locale.

Today compareDate in DateWizTrackShipment builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale argument, so the MMM month abbreviation is matched against the default locale's short month names. The stored date strings probably use English abbreviations like "Jan" or "Mar". On a French or German device the parse throws a ParseException. The existing comment says an unparseable date compares as equal to the other one, so every such comparison returns equal and the later-first ordering quietly falls apart.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which ties parsing to the format the strings are actually in. I am not switching to a locale-independent numeric pattern, because that would need every stored date to change. The null-date behaviour described in the comment is left alone. A test should set the default locale to something like Locale.FRENCH, compare two English-month dates, and check that the later one sorts first.